Callers across the app load images and read cache sizes through a class in the glide package named ImageLoader2. The trailing "2" suggests a second or temporary loader and confuses anyone reading the code. We want the loader to be referred to simply as ImageLoader everywhere: the settings screen, adapters, popups and other activities. Behaviour should stay exactly the same.

The settings activity imports cn.belreren.ezg.glide.ImageLoader2 and calls its static getCacheSize(context) in three places. It is called once when initViews fills mineCacheSize, once when the clean-cache DeleteConfirmDialog gets its detail text, and once in onNext after the clear succeeds, to refresh the label. The other call sites use loadImage or loadThumbnail with a path and an ImageView. Among them are the pager adapters, the product and brand adapters, ImagePopup and OrderRefundServiceActivity. The need is only the naming. The numbered suffix has no meaning to a reader, and a single canonical loader name is clearer.

I am doing a straight rename of every reference rather than adding a thin forwarding ImageLoader next to ImageLoader2. Two entry points would keep the confusion alive. Every import and static call moves to ImageLoader. The method names and signatures stay as they are, so each site changes only its class prefix. The class itself also has to change, and it probably needs a check that nothing else already holds the ImageLoader name in that package. Any leftover reference in files I don't touch would break the build, so a project-wide search for ImageLoader2 is the real check. There is no logic to test. A clean build is the gate, plus a quick manual look that the cache size still shows and refreshes after clearing.